View models that extend BaseViewModel<AppRepository> still cast `model` to AppRepository before calling repository methods such as getChannelFilter and getSearchVideoList. The cast is redundant noise that hides the generic typing. Callers should use the typed field directly, with behaviour unchanged.

LookChannelViewModel is declared as BaseViewModel<AppRepository>. Even so, loadFilters and the search-video loader write `((AppRepository) this.model)` before calling getChannelFilter and getSearchVideoList. If BaseViewModel declares `model` with its type parameter, which the generic signature suggests, the field is already typed as AppRepository and the cast does nothing except add clutter. I still need to confirm that declaration. If the field turned out to be raw or Object, removing the cast would not compile.

The fix is to drop the cast and call `this.model` directly. The Rx chains (applySchedulers, handleErrors) and the observers stay as they are. Nothing at runtime changes, so the compiler is the real check, and there is no new behaviour for a test to pin down. The same cast appears in other view models: UploadVideoViewModel, MainViewModel and SmallVideoListViewModel. I'll clean those up together, and probably search the project for any remaining `(AppRepository)` casts.